The method that builds the back-of-ticket field list in `TicketAnzeigeIntentExtras` uses local names that say nothing about their contents. The growing JSON string is called `iDontKnow`, and the security code read from `anzeigeInfos` is called `mStariValue`. Anyone reading or changing the ticket display has to trace the code to learn what these hold.

I want these locals to have names that describe what they hold. The ticket output must stay exactly as it is: same labels, same order, same values, same conditions. This is part of a wider cleanup of misleading names across the codebase.

This block builds a JSON array as a string and parses it into `backTicketJSON` at the end. It opens with "[" and appends one object per back field. The labels, in order, are Vorstellung, Autor, DatumUhrzeit, Ort, Platz, TicketKonditionen, Einlassberechtigt, then an optional Hinweis, then Beschreibung, KaeuferKundenNr, GeschaeftsfallNr and Nachdruck. After those come an optional TicketCode and an optional SecurityCode, and finally three fixed entries. It closes with "]" and passes the string to `new JSONArray`.

The accumulator is named `iDontKnow`, which describes nothing. The value read from `anzeigeInfos.get("securityCode")` is named `mStariValue`. The "m" prefix looks like a member field even though it is a local, and the rest of the name does not match the key it comes from.

I will rename the accumulator to `backFieldsJson`, because it is the JSON text for the back fields and ends up in `backTicketJSON`. I will rename the security code local to `securityCode`, matching the map key and the "SecurityCode" label it feeds.

The code invites a bigger rewrite: build a `JSONArray` of `JSONObject`s directly instead of concatenating strings. I am deliberately not doing that here. The current string quotes some values through `JSONObject.quote` and inserts others raw: kundenNr, gfNr, barcode and the security code. Switching to real JSON objects would change how those raw values are encoded, so it is a behaviour change. That deserves its own review, not a ride-along in a rename.

Keeping this purely mechanical means every `+=` must target the new name. This includes the ones inside the warenkorbtext, reprintnum, barcode and securityCode branches, and the final "]" plus the `JSONArray` constructor argument. A missed occurrence would not compile, so the compiler catches partial renames.

I still need to check that neither new name is already declared in this method or as a field of the class. A field named `securityCode` would be shadowed, which is legal Java but confusing.

The existing comments stay correct as they are. One explains the `JSONObject.quote` use, one the ". -" author case, one the Platz example, one the non-null requirement before the catch, and one the reprintnum "0" meaning. None of them refers to the old names.

The same kind of cleanup runs through other classes at the same time:
- `CultUtils`: `vorst_nr` becomes `pkpassDatum`, because it holds a formatted date, not a number.
- `addRechnungInfoForTicketWithoutPayment`: parameter names change.
- `JSONUtil.getLong`: its default parameter becomes `defaultLong`.
- `DeviceUtils`: a misnamed `ticketList` object is renamed.
- `StornoTask` and `StornoThread`: `vorstDatum`, `jCaseDetailObj` and `rechnung2` get accurate names.

None of these should change behaviour either.

A test should fix the output for representative inputs and confirm it matches before and after. It should cover:
- a non-empty warenkorbtext, which adds Hinweis;
- reprintnum "0" giving "Original", and any other value giving "Nachdruck";
- an empty and a non-empty barcode, so TicketCode is omitted or included;
- an empty and a non-empty security code, so SecurityCode is omitted or included;
- an author of ". -", which shows as empty;
- a reihe or platz that is empty, which is left out of the Platz text.

Comparing the resulting `backTicketJSON` field by field, in order, is enough.